The binding class for the bidding list screen does not compile. It imports the nullability annotations and the ViewBinding types from bare packages, not from AndroidX. It types its title bar as a TitleBarBinding from a titlebar package that the project's included title layout does not use. Its SmartRefreshLayout import points at a package that probably does not match the refresh library the project depends on. The class should build against the real AndroidX, generated-binding and refresh-library types. The sibling binding classes for the screens that share this title bar need the same fix, so the app compiles as a whole.

Right now the class imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those are not the AndroidX locations, so none of them resolve. The title bar field, the constructor parameter and the bind step all use TitleBarBinding from a titlebar package. It wraps the view found under R.id.rl_title. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which is the older package layout of that library. The newer artifact probably used here lives under com.scwang.smart.refresh.layout.

The cause is that the references do not match the real types. The fix is to point each one at the right place: androidx.annotation and androidx.viewbinding for the framework pieces, and the newer SmartRefreshLayout package for the refresh container. The title bar should be typed as LayoutTitle3Binding. That is most likely the binding generated for the included title layout, in the same package as this class, so it needs no import. I could write a small TitleBarBinding shim in a titlebar package instead. That would keep a made-up type alive and would duplicate what the generated binding already does, so I prefer the generated class.

The bind logic stays as it is. rl_title is still fetched as a plain View and null-checked, breaking to missingId, before LayoutTitle3Binding.bind wraps it. The bind call therefore never receives null, and any missing child inside the title bar is reported by that class. I update the comments that name the title bar type so they match. The public field keeps the name titleBar, but its type changes. Any activity that reads fields off binding.titleBar needs a look to check that those members exist under the same names on LayoutTitle3Binding.

The other screen bindings that share this title bar need the same edits: bidding info, VIP success, publish bidding and the login-code fragment. I should also search for any other reference to TitleBarBinding or to the old refresh package. A useful test inflates activity_bidding_list and calls bind. It should check that titleBar, refreshLayout and recyclerList are non-null and of the expected types, and that a layout missing rl_title still throws the missing-view exception.